The mod's version string "1.2.1" is hardcoded in several places: the diagnostics and status command output, the client screen header, the network state payload, and the backup manifest. The mod id is also written out as a literal in places. Each release risks some of these drifting out of sync. Version and mod id should come from one source so every place that shows or records them stays consistent.

In this command class, both the diagnostics output and the status output build a "cachecleaner.diagnostics.version" line from the literal "1.2.1". The same literal appears in other places. The client screen draws "v1.2.1", the network code sends "1.2.1" in both full and skeleton StatePayloads, and the backup manifest writes it too. The manifest and the client event subscriber also spell out "cachecleaner" as a literal. Any release that misses one of these leaves users seeing, or backups recording, the wrong version. I want one public constant for the version and one for the mod id on CacheCleanerMod, and every site should reference those. I could read the version from mod metadata at runtime instead. But a compile-time constant also works inside annotation arguments like the modid on @EventBusSubscriber, and it stays simple.

In this file, both version lines switch to CacheCleanerMod.VERSION. The client classes need a new import, since CacheCleanerMod sits in a different package. I still need to check that the constant matches the version declared in the mod metadata, probably by hand or with a build step. A test should confirm that diagnostics, status, and the state payload all report the same value as the constant.